The nickname search screen no longer builds against the shared code it depends on. The user popup, the follow and fan-count helpers, the HTTP client, and the type of the `user_id` field on search and user info have all moved, and this fragment still uses the old forms. The search-by-ID screen and other popup callers are being brought up to date at the same time. This screen needs the same treatment so that nickname search works as before: results list, fan counts, follow state, and the tap-to-open user popup with follow toggling.

Today the fragment treats `user_id` as a long. It adds it straight into the `Long` lists `userIds` and `ids`, casts it with `(Long)` inside `findUserInfoById`, and passes `userInfo.data.user_id` directly as the lookup key. The field's type has changed, probably to a string, so those direct adds and that cast no longer compile. I am converting with `Long.valueOf` at each place where the id enters a `Long` collection or comparison, and at the lookup call. That keeps `userIds`, `ids` and the `findUserInfoById(Long)` signature as they are, so the loops that walk `userIds` to request counts and follow state need no change to how they pass the id. I considered retyping the whole id path to strings. I decided against it because the downstream calls on `UserFollow` take the id as it is stored in `userIds`, and the SearchIDFragment counterpart uses the same `Long.valueOf` approach. Keeping both fragments parallel matters because they are near-copies.

One edge case comes with the conversion. `Long.valueOf` on a string throws if the id is not numeric. For server-issued user ids that should not happen, but it is the one new failure path. Comparisons are also affected: both sides of `equals` now go through `Long.valueOf`, so matching compares two `Long` values the same way the old cast did.

The rest of the work is catching up with renames made elsewhere. In `UserFollow`, `loadFansCount` becomes `getFansCount` and `loadFollowState` becomes `checkFollowed`. Both keep the same listener types, `ICountListner` and `ICallBack`, so the callback bodies stay as they are. On the popup, the old pair of `showUser` followed by `setFollowCallBack` becomes `setUser` followed by `showWithCallback`. With that order, the popup is populated first and shown only once the follow callback is attached. The position argument, still offset by one for the list header, is passed through unchanged. The search request now goes through `execute2()` on the HTTP client, matching the client's current entry point. I still need to check whether `execute2` differs in threading or error delivery from the old `execute`.

A test should check several things. Search results populate rows whose ids match the returned users. The fan counts and follow flags land on the correct row through `findUserInfoById`. Tapping row N opens the popup for element N-1. Toggling follow in the popup updates `setGuanzhu` on that same row. The search-by-ID fragment should show identical behaviour.